The notification details fragment's repository lookups through the shared repositories factory no longer type-check cleanly against the factory's current generic lookup. The fragment must build again and still hand back properly typed notification and actuator repositories.

Right now both getters in ActuatorNotificationDetailsFragment call hpFoundation.repositoriesFactory.getRepo with only the class literal. They rely on the compiler inferring the generic result from the property's declared type. That inference probably no longer holds with the factory's signature, and the same call pattern appears across the project. The getters still look the repository up on every access, and that behaviour stays as it is.

I'll pass the type argument explicitly, as in getRepo<NotificationRepository>(NotificationRepository::class). HpWidgetCommandHelper suggests an alternative: append an `as` cast. I'd rather not rely on that, because a cast only fails at run time, while an explicit type argument keeps the mismatch visible to the compiler. Every other getRepo call site, including the lazy one in MultiStepAutomationDetailsFragment and those in TargetConfigurationFragment, needs the same treatment, so I'll sweep for them. The main check is that the module compiles. A small test could also confirm that each getter returns the instance the factory provides for that class.